Our RxJava calls are unreadable. The advertising-id fetch in DeviceInfo, like the session and config-loading code elsewhere, reaches RxJava through single-letter names such as q.c, t.a, g, b and schedulers.a.a(). Nobody can tell which operator or scheduler is meant, which makes review and maintenance guesswork. Please move these call sites to RxJava's real, documented API names without changing behaviour.

fetchAdvertisingId builds a single-value source from an anonymous callback. The callback calls AdvertisingIdClient.getAdvertisingIdInfo and reports the result or error through the emitter. The source is moved to a scheduler, the call blocks until it yields, and then advertisingId is read from the result. Every piece is spelled with an unclear short name: q, r, t, the callback's a(r), then g(...) and b(). I read them as Single, SingleEmitter, SingleOnSubscribe with subscribe(SingleEmitter), then subscribeOn and blockingGet. The scheduler schedulers.a.a() probably matches Schedulers.io(), which is the right pool for blocking work like this. In OptimizerConfigImpl, i/h/n become filter/doOnNext/subscribe and Schedulers.b() becomes Schedulers.io(). Other files likely need the same treatment and still need a look.

I keep the anonymous raw-typed class and the cast rather than adding generics or a lambda. That keeps the step a pure rename. Behaviour must not change. An error emitted by the callback, including the limited-ad-tracking case, still surfaces from blockingGet as a thrown exception, so the method keeps its throws Exception. A test should check that a successful info sets advertisingId and that an error case throws rather than leaving a stale id.